In the background task that prepares a track's GPS data in MyJourneyFragment, the result of the remote detail lookup sits in a variable named `resfrag1`. That name is easy to confuse with the outer `resfrag` and hides what the value is. The variable should get a clear name, and the task should behave exactly as before.

Right now `doInBackground` does three things. It resolves the cached path for `resfrag.track.gpsDataPath` through `VCacheUtil.cacheNetFile.getFilePath`. It asks `remoteTrackDao.queryDetail(resfrag)` for a `Resfrag`. Then it checks that the returned object is not null and the path string is not empty, and only then rewrites `gpsDataPath` and returns true. The returned object is kept only for that null check, yet it is named `resfrag1`. Next to the field `resfrag`, that name reads like a typo or a copy of the same object.

I'll rename the variable to `detail`, which says it is the fetched detail record. This is a local rename only. The call, the condition and the assignment to `resfrag.track.gpsDataPath` stay the same, and no other code refers to the local. I'm leaving alone whether the fetched detail should be merged back into `resfrag`, because that would change behavior. No new test is needed. The existing behavior of returning true only when both the detail and the cached path are present should still hold.